The navigation SDK's helper, state and logging calls have been renamed and reorganized, and the other navigation processors and the controller already use the new names. The announcement processor still calls the old ones and no longer builds. Its log output also goes to a generic channel with no category, so voice guidance messages cannot be filtered apart from search or map logs. The processor should build against the current SDK and behave exactly as before: the same announcement types, trigger decisions and gap checks. All of its diagnostic output should be tagged as guidance logging.

The announcement processor works out which voice instruction to play and when. When `actionPoint` is -5 it picks announcement type 21, and otherwise it maps the maneuver code through `NavHelper.toTurnCode`. The same mapping is applied to `snapRegion` before `playAudio`. In `playInstructions` it gets a command type from `NavHelper.getCommandType`, using the preference's command type index and the current turn code. It reads the maneuver position from `navigationState.getManeuverPosition()`, and that short drives both the "ManPos=" log line and the automatic continue, prepare and turn switch. Logging goes through plain `DebugLog.log`. The one exception is the "TimingData is null" message in the traffic gap check, which uses `DebugLog.trace`.

The SDK those calls target has moved on. In the neighbouring files, `ManeuverEx` and `TripStatsEx` imports are dropped, and the navigation state exposes `getStatusShort` and `isRecalcRoute`. `DebugLog` is used through categorized methods such as `logGuidanceInfo`, `logGuidanceError`, `logGuidanceFatal` and `logSearchFatal`. This class is one of the remaining callers of the old surface, so it has to follow. I map each old call to its current name one for one: the turn code mapping becomes `NavHelper.getAnnouncementType`, the command type lookup becomes `NavHelper.getRouteTypeCode`, and the maneuver position read becomes `getStatusShort()`. I still need to confirm in the SDK that `getStatusShort` returns the same maneuver position values (2, 3, 4, 5) that the switch and `getManeuverCommandName` expect. The controller compares it against 4 alongside the turn code prefix, which probably means it does.

I could instead add compatibility wrappers in `NavHelper` or `DebugLog` that keep the old names working. That would leave two names for the same thing and hide the move to categorized logging. The other processors were updated directly, so this class should be too. For logging, every informational message in this file is about guidance, so `DebugLog.log` becomes `logGuidanceInfo`. The `trace` call on null timing data becomes `logGuidanceFatal`, matching how `PositionProcessor` moves its `logDebug` trace into `logGuidanceFatal`. The message text stays the same everywhere, so anyone grepping existing logs still finds the same strings.

Control flow does not change. The `DebugLog.enabled` guards around the long distance and timing dumps stay in place, so building those strings is still skipped when logging is off. The null timing data path still sets `enoughGapForTraffic` to true and returns early. The under-one-second check against `getLastPlayDoneTime` still returns early without the gap. In the recalc and button branches, `command` is still reassigned to 2, 4 or 5, so the renamed initial read only affects the automatic trigger path and the ManPos log line. The early return in `process` when announcing is disabled happens after the first log call, as before.

Other code may still need a look. Any other caller of `toTurnCode`, `getCommandType`, `getManeuverPosition` or the uncategorized `DebugLog.log` elsewhere in the project probably needs the same treatment. I should also check that no subclass overrides or relies on the old names.

Tests should pin down behaviour, not names. The announcement type for action point -5 should stay 21, and for other action points it should match the value the old turn code mapping gave. The traffic gap check should return true when timing data is null, false when the last playback finished under a second ago, and otherwise follow the continue, prepare and turn distance bands. In the automatic trigger path, maneuver positions 2 or 3 should give a continue, 4 a prepare (honouring the stacked-announcement skip), and 5 a turn. A logging test can check that these messages are emitted under the guidance category.